In the forum chat group screen, the list never appears when none of the console URLs carries a groupChatId. The screen just stays blank. It should still show the chats with their app titles. Separately, if the screen is torn down before the group-info request returns, the callback must not crash.

The presenter collects a groupChatId from each console URL that carries one into groupIds. When that list is empty it returns early, and showDataView is never called. The existing comment even says so. The view is left with no data, even though chatList is already built and could be shown with app titles. That is the same fallback the response callback already uses when the server returns null or no groups. The fix is to call mView.showDataView(chatList) before the early return, so both paths end with the list on screen. I'm not adding a fake request, because there is nothing to ask the server for.

In the async callback, mView may have been cleared by then. The presenter probably nulls it on detach, which is worth checking. So I'll guard that call with a null check. The early-return call is synchronous, so there it's fine. A test should check that showDataView receives chatList when no URL has a groupChatId, and that nothing throws when the view is detached before the response arrives.